This configuration file still imports several classes from packages that no longer hold them. Logger, PreferencesEndPoint, RequestHeaders, the promo card and slideshow config models (PromoCard, MusicFile, TransitionContent) and OperationException are now provided from other packages. Until the imports point at the current locations, the file will not compile against the reorganized modules. The change should leave the file's behaviour exactly as it is and bring it into line with the other files being moved to the same shared Logger and relocated classes, so the project builds again.

The file imports Logger from core.sdk.android.logging, PreferencesEndPoint from the model.local.app.prefs package, RequestHeaders from model.requests, PromoCard, MusicFile and TransitionContent from the network config packages, and OperationException from com.minonia.networkmanager.exceptions. These types are being moved in a package reorganization. Other files in the same effort are switching Logger to com.minonia.android.util.Logger and AtpHelper to com.minonia.android.authentication.atp. So the problem here is only the stale import paths. The code that uses these types should not need any change.

The fix is to point each import at its new package: Logger at com.minonia.android.util, PreferencesEndPoint at model.datalayer.store.preferences, RequestHeaders at model.network, the three config models at com.minonia.mobilecomponents.android.snc.model.config, and OperationException at com.minonia.android.network.exceptions. I keep the simple class names, so no call sites change. I do not add alias or forwarding classes in the old packages, because that would leave two sources of truth while the rest of the codebase is already moving to the new locations. I also leave the other imports alone (HandlerFactory, Encryptor, NabPreferenceSource, the transport XML parsers and the other config classes). Nothing here says they moved.

One thing to check is that the relocated classes keep the same public API. If the new Logger or OperationException differs in method signatures or exception hierarchy, the catch blocks and logging calls in this file would need to change. Other users of these classes across the project also need updating, which is probably what the unshown files cover. A successful compile of the module is the main check. Any existing tests for config loading and parsing should still pass unchanged, which confirms the behaviour is the same.